The game scene class no longer builds against the rest of the game. Its sprite type, flags and helper calls use older names that the hero, monster and screen classes have since renamed. Both scene factory methods also look up their anchor class by short names that don't match any class in the project, so scenes can't reliably load their data. The scene should compile and load again, and monster activation and hero placement should behave as before. There is also no way yet to leave a dropped item on the ground at a map position for the hero to pick up later.

Today the scene treats the data behind each actor as a Sprite2 and reads its `x` and `y` for the camera. It toggles an `assigned` flag to decide which monsters are active. It resets the hero through `pendingState`, positions the hero with `getFootOffset()`, and feeds monster effects to the planner through `addEffect`. Monster now holds an `Animation` walker and gates its AI on `walker.visible`. GameScreen resets `playerScreen.facing` and places the hero using `getHeight()`. So the scene is the odd one out, and those references need to move to the names its neighbours already use.

The activation logic is where this matters most, not just for compiling. The culling loop clears the flag on random monsters until the count is no larger than `sceneData.mode`. The later pass counts monsters whose flag is set, skips state-3 monsters by putting them in `flyers`, and sets the flag on random candidates while the count stays below `mode`. Monster.interact only runs when `walker.visible` is true. So the flag the scene flips has to be `visible` on the `Animation`. If it stayed separate, monsters would be picked but never move. I'm keeping both loops' bounds and their order exactly as they are. I'm only changing which field they touch.

For hero placement I'm switching the subtraction from the foot offset to `getHeight()`, matching how GameScreen places the hero when it builds a scene. The nearby comment's worked example (originY 64, offset 20, tileHeight 16 giving 60) keeps the same arithmetic, though its wording about a foot offset should probably be updated. The reset before placement becomes `facing = 0`, again matching GameScreen. For the monster effects, the planner call becomes `setStepFrom`. I still need to check that it accepts what `loadMonsterEffect` returns, and that calling it once per slot before `collectCandidates` still feeds every slot's effect in, as the comment promises.

The factory methods resolve a Class once, cache it in `sceneClass` or `brClass`, and call `getResourceAsStream(basePath + sceneName)` on it. The names "m" and "br" are unclear and don't correspond to classes here. I'll have both look up the scene class by its fully qualified name, "unnamed.GameScene", the same way GameScreen now asks for "core.GameScreen". Hardcoding a class literal would be tidier, but the cached-lookup pattern is used consistently here, so I'm keeping it. The paths start with "/file/scene/", so they resolve from the root wherever the anchor class lives. I also need to confirm that the scene class really sits in that package.

I also want a small entry point for dropping an item. GameScreen keeps two static vectors, `items` and `itemCoords`, which probably need to stay index-aligned. The new method appends the item and a two-element short array of x and y together, so neither vector can get ahead of the other. The coordinates are cast to short, so positions outside the short range would wrap. Map coordinates should fit, but I'll note it. I'm not adding any null check on the item, because I don't know how the pickup side treats nulls and that still needs a look.

A test should build a scene with a few monsters and a `mode` lower than the monster count. After the activation pass, exactly `mode` non-state-3 monsters should have `visible` set, and state-3 monsters should land in `flyers` and stay untouched. The test should also check that the hero ends up at originX and originY minus `getHeight()` plus tileHeight. For the drop, a call should grow both vectors by one, with the stored short pair equal to the given position. Loading a scene by name from "/file/scene/" should return a scene and not print "scene error".